When a player declines the terms in the terms dialog, the app needs to log them out and clear the stored session. It can only do that if the dialog can read the player's identifier and session token from the app's shared configuration under clear names.

AppConfig's constructor already reads the user, the access token and the username from the preferences provider into user, userToken and userId. The terms dialog's new logout call, and probably the accept call, need the player's id and token passed to the service. They reach them through AppConfig.getInstance(). I would rather expose the pair as accountId and sessionToken than have the dialog code reach for userId and userToken. Those fields are only visible inside AppConfig's constructor, and I can't tell if they are public.

The simplest approach is two public final fields copied from userId and userToken at the end of the constructor, after both are set. They are only copies, so their values match the originals as set when the constructor ran. They do not track a token that is refreshed later. But getInstance() builds a fresh AppConfig from the preferences each time, so a later lookup probably picks up the new token. A test should check that accountId equals the stored username and sessionToken equals the stored access token.